Saving an MSSQL connection from the wizard as an EA-Bridge properties file with an empty login and password (Windows authentication) should produce a file that reads back as MSSQL with no user id and no password. It matters because Windows-login setups must round-trip cleanly.

Today the helper `enc` in DatabaseHelper passes every value straight to `EAEncryption.encode`, including an empty password. For a Windows-login MSSQL connection the password is blank. Encoding it would probably store a non-empty encoded token, so on reading back the password is no longer absent. I make `enc` return null or empty input unchanged and encode only real values. That keeps blank credentials blank instead of adding a special case on the reading side. Whether the wizard's writer uses this helper, or its own encoding path, still needs a look.

The test I add in WizardsTest opens the MSSQL wizard and sets the file format to "EA-Bridge properties file". It fills "winauth.mssql.eap" with an empty login and password, then presses Finish and expects no error. It then reads the file back and asserts MSSQL as the database type, and null from both `getUserId` and `getPassword`. That pins down that empty fields come back as absent, not as empty strings or encoded tokens.